When the app replaces its Bible database with the bundled copy and carries user data across, bookmarked sections and note-to-section links do not come through intact: the section number stored with them is not carried over, and the bundled tables expect it, so the restore can fail part way. Since the old file is deleted before the new data is written, such a failure leaves the user with a half-restored database and lost bookmarks or notes. The upgrade should carry section numbers across, and if writing the data back fails, the user's previous database should be left exactly as it was.

Today restoreUserData reads every user table from the open old file into lists of maps. For attentions that is bookId, volumeId, chapterId, sectionId and attentionTime, and for note links it is the ids down to sectionId. It then closes the shared handle, deletes the old file, installs the bundled copy and writes everything back. The writes use positional INSERTs with five placeholders for ATTENTION_INFO and five for note_section_rel. In the note case the parent note's id takes the place of the stored noteId.

The positional form is the problem. Those tables now have a SECTION_NO column as well, so a five-value INSERT either fails or would put fields in the wrong columns, and the section number itself is never read from the old rows. I will read SECTION_NO alongside the other fields in both read loops and add it as the sixth value in both INSERTs, after sectionId, which is where the column sits. Naming the columns in the INSERT would be more robust against future reordering. But the file already relies on positional order, and its comment says so. Matching the table's six columns keeps it consistent with the neighbouring writers. Reading the value from the old cursor assumes the old file's tables already have SECTION_NO. That is probably true for files this path upgrades, but I should check, because getColumnIndex returning -1 would make getInt fail.

That failure mode leads to the second half. Because the read phase happens before closeDatabase and before the file is touched, an exception while reading leaves the old database untouched. The danger is later. Once db.delete() has run, any failure in installBundledDatabase or in one of the write methods is caught by the caller, which only prints the stack trace, and the user keeps a fresh database holding part of their data. So instead of deleting, I will rename the old file to bible.db.old in dataDir. Then I install and write inside a try. On any exception I close the shared handle again, so no connection stays on the half-written file, rename the old file back over db, and rethrow so the caller still sees and prints it. Only after every write has succeeded is the old copy deleted.

Renaming rather than copying avoids duplicating a possibly large file and is a single operation on the same directory. The rename back onto db has to replace whatever installBundledDatabase put there. On Android's filesystem a rename probably overwrites the target, but that is worth confirming. Closing the handle before renaming back matters so that the next getDatabase opens the restored file. The Javadoc above restoreUserData and the comment in the caller's catch both describe the old "partly restored" behaviour, so I will update them to say the old file is set aside and put back on failure.

Other edge cases: writeAttention wraps its inserts in a transaction, so a failure there rolls back its own rows, but the earlier writers may already have committed. That is exactly why putting the whole old file back is simpler than trying to undo individual tables. A stale bible.db.old left from an interrupted earlier run would be the rename target. I need to check whether renameTo succeeds over it.

A test should seed an old database with attention rows and note links carrying non-zero section numbers, run the restore, and assert that every field, including sectionNo, lands in the right column, and that note links point to the newly inserted note. A second test should force a write to fail and assert that the original file is back in place with its data, that no bible.db.old remains beside it, and that the exception still reaches the caller.